The profile header item uses field names tied to one screen, `nickname` and `ballsStatus`. We want the header to be reusable for other kinds of profiles that show a title and a status line. The builder should fill the header through generic field names.

Right now `buildHeaderItem` builds a `ProfileInfoHeaderItem` from `UserInfo`. It passes `info.nickname` as `nickname`. It passes the localized title of `UserBallStatus.byBallsCount(info.balls)` as `ballsStatus`. Those names assume the header always shows a user's nickname and a balls-based status, which blocks reuse of the same header for other profiles. I am renaming the constructor parameters to `title` and `status` in `ProfileInfoHeaderItem`. I am keeping the item as it is and not adding a parallel header type, because the data shape is the same and only the naming is too narrow.

The values stay the same here: `title` still gets the nickname and `status` still gets the resolved string. Avatar, flag, balls, rating and place are left alone. `ProfileInfoHeaderItem` itself has to be changed. Probably its adapter or view binding, and any other builders that construct it, also need a look. A test should check that `title` equals `info.nickname` and that `status` matches the resource string for the ball status.